When a dialog is opened from a screen that is not the one currently displayed, for example one raised while the game table is the listener, closing the dialog returns to whatever screen was showing before. It should return to the callback's own screen, such as the table.

Today AlertDialog records display.getCurrent() as previous when it is built, and on close it shows that screen again before telling the callback the answer and the reason. That goes wrong when the current screen is not where the player should land. A menu dialog raised from the game canvas, or a dialog stacked on another dialog or form, sends the player back to that intermediate screen instead of the table. When the callback is itself a Displayable, it is the natural screen to return to, so I prefer it and fall back to getCurrent() otherwise. I rejected passing the return screen in as an extra argument because that would touch every caller, and the callback already carries the information.

A callback that is not a screen keeps the old behaviour. A callback may still switch to another screen after it is notified, because notification still comes after the return. Tests should pin this down: after pressing the dialog's buttons (user info, help, settings, exit prompts), the table canvas is shown again. The test helper that waits for the next form also needs to skip the form it returned last.